The "other media" files screen has a bad import and records its entry statistic with the wrong second argument. It passes the result of pauseAdverts() where the module id belongs. Files-entry stats should carry the module id, matching the pictures and movies screens, so per-module counts are correct.

In initialize, OtherMediaFragment calls recordFilesEntry(getEventId(), pauseAdverts()). The sibling list fragments for pictures and movies pass getEventId() and getModuleId() to their entry recorders. So pauseAdverts() looks like a wrong argument that probably only compiled by accident, or no longer compiles. It also calls a side-effecting method where a plain value is expected. I'll switch it to getModuleId() and leave the Xiti page tracking untouched.

Separately, LazyList is imported from de.greenrobot.dao, but the project now uses de.greenrobot.dao.query.LazyList. Other files are picking up moved packages in the same way, such as PagerSlidingTabStrip. I'm fixing only the import path and leaving the list's usage alone. I still need to check whether anything relied on pauseAdverts() running here, since its effect will no longer happen on entry. A test should verify that recordFilesEntry receives the fragment's event id and module id.